Three preview presenters (word, dictation, role-play) each pick the per-category score out of the submit response with their own copy of the same loop. This is duplicated logic that can drift. I want one shared way to get a category's score from that response, with the same results as today.

Today XSWordPreviewPresenter's onNext starts from data.score and walks data.list. It overwrites the score whenever String.valueOf(item.category) equals getCategory(), so the last match wins. The dictation presenter has the same loop against category. The role-play presenter writes straight into result.score and falls back to the locally computed mean. Because of the duplication, a fix in one copy can be missed in the others. I'll move the lookup onto XSCompleteWorkScoreDetailEntity as a method that takes the category and a fallback. The fallback has to be a parameter, not data.score baked in, because role-play falls back to its own mean rather than the server's total.

I need to keep the behaviour exact. A null list returns the fallback. When there are several entries for a category, the last one must win, not the first, so I won't add an early return. The role-play presenter needs the mean pulled into a local variable, and it can then drop its import of the entity. A test should cover a null list, no match, a single match, and duplicate matches.